In LanguageTag, the method that looks up a subtag's preferred value keeps its lookup key in a local variable called `casing`. That value is really the subtag's type name taken from `TYPES`, not a casing. The misleading name makes the lookup harder to read next to `subtag.casing`. Rename the variable so it says what it holds, with no change in behaviour.

Right now the method switches on `subtag.casing`. For LANGUAGE, SCRIPT, REGION and VARIANT it sets the local `casing` to the matching entry in `TYPES`. Every other case, which the comment says covers EXTLANG, EXTENSION and PRIVATE, gets an empty string. The result is passed as the first argument to `LanguageTagData.getInstance().getReplacement`, together with the lowercased subtag text. Reusing the name `casing` for the local mixes up two things: the integer casing constant on the subtag and the type string used as the replacement-table key. A reader could easily think the key is a casing mode.

I'm renaming the local to `subtagType`, covering every assignment in the switch and its use in the `getReplacement` call. The switch, the `TYPES` indexing and the fallback to an empty string stay exactly as they are. The in-place update of `subtag.text` stays the same too. Because the variable is local, nothing outside the method needs to change. The existing tests on replacement lookup should still pass without edits; no new test is needed for a pure rename.